The report parameters are still built from an older location-request model. The reverse-geocoding price call (PoiMapService.priceRequest) sends its own set of inputs. The two copies of the same fields can drift apart, and the report module depends on a model it should no longer need. I want the report base parameters built on the same input shape the price call uses. Product-id parsing and the other defaults must behave as before.

Right now buildLocationInfo creates a LocationRequest2 from a non-null latLng and a productId. An id that is null, empty or not an int falls back to 260, so "abc" gives 260 and "30000" gives 30000. Every other field keeps the model's defaults. buildBaseParams calls it, checks the result for null and then copies fields into the params map. The price call's input type in app.map.poi.route.price covers the same ground: productid, reverse and user coordinates, accuracy, provider and so on. I'll retype the method, its local in buildBaseParams and its javadoc to that type and drop the LocationRequest2 import. I could keep LocationRequest2 and convert between the two, but that keeps a duplicate model alive and is exactly the drift I want to remove.

Field names still need a check. Every field that buildLocationInfo sets and that buildBaseParams reads must exist under the same name and type, for example productid as an int. Any other caller of buildLocationInfo also needs a look, because its return type changes. In the non-null parameter check, the ReportException code is probably now exposed as defaultErrorCode rather than DEFAULT_ERROR_CODE, so that reference has to match. Tests should pin down the productId fallback for null, empty, "abc" and "30000". They should also check that the remaining fields keep their defaults, and that a null value for a listed key throws ReportException with that code and the message "<key> should not be null."